ScenesFragment builds its list adapter through classes and methods with unclear, unreadable names (O00OOO_2, O00OOO, oooOoO0O), so nobody can tell what library is used or what the calls do. It should use the list library's public, readable API, with the same behaviour.

Today the adapter is created lazily as an O00OOO_2 instance. A TaskAdapter is registered for TaggedAction items through a method called O00OOO. When data arrives, oooOoO0O is called with binderDataList, or an empty list if it is null, and then notifyDataSetChanged. The comment says it registers TaggedAction with TaskAdapter, and the same library's ItemViewBinder is being named properly in other files, so these are almost certainly MultiTypeAdapter, its register call, and the items setter. I'll switch the import to com.drakeet.multitype.MultiTypeAdapter, call register(TaggedAction::class, TaskAdapter()), and assign adapter.items instead of calling the setter method.

The null fallback to emptyList() and the explicit notifyDataSetChanged stay as they are. TaskAdapter probably has to extend the real ItemViewBinder for register to type-check, so that class still needs a look. A test should check that a list of TaggedAction items ends up in the adapter with matching count and item type, and that null data gives an empty list.